The Robolectric tests that drive the course and class pages each carry their own private-field lookups and hand-written view and intent helpers. In this test, reading the classroom view model of the youth class room uses several lines of raw `java.lang.reflect` code and has to name the superclass that declares the field. That is noisy and brittle: it breaks if the field moves within the class hierarchy. The wanted outcome is a short, uniform way of reading the private state these tests inspect, with the same assertions as before.

Today the test reaches the PDF list by calling `BaseClassActivity.class.getDeclaredField("mCrvm")`, making it accessible, and casting the result to `ClassroomViewModel` before reading `stringList`. It takes three lines and two imports just for that. The lookup is tied to `BaseClassActivity` because `getDeclaredField` only looks at the one class it is given. Elsewhere, `CourseExercisesTest` keeps its own `field` helper that walks superclasses, so the same job is done two different ways across the suite.

Robolectric already ships `ReflectionHelpers.getField`, which I believe searches the class hierarchy for the named field and returns it cast to the generic type. With it, I can call it on `room.get()` with `"mCrvm"` and a `ClassroomViewModel` type witness, and read `stringList` in a single expression. I'd rather use that than promote one of the ad-hoc helpers into a shared class, because it needs no new code, and the other tests can use it too. I'll keep a short comment naming `BaseClassActivity` as the owner, so a reader still knows where `mCrvm` lives once the import is gone. The `Field` and `BaseClassActivity` imports then drop out.

Nothing else in the test should change. It still waits for member 100001 to join room 700102. It still waits for the LiveData to be non-null and asserts the single material PDF URL. It still tears down the controller. If the field is ever renamed, the failure should still surface as a test error.